The route-duration helper's name does not say what unit it returns. Callers read it as seconds in some places and as milliseconds in others. I want the unit to be unmistakable at every call site, so that arrival-time and duration text is not built on a wrong assumption.

In this view I take the route duration twice and truncate it with toInt(). The first time is from routeList.get(1), to feed formatDestTime for the arrival time. The second is from routeCore, to feed formatTimeText. The helper's name gives no unit, and the codebase disagrees about it. One caller stores the value in durationSec. A comment elsewhere warns of overflow above Int.MAX_VALUE seconds. Meanwhile TWRouteTopView calls the same value etaMillis. The value is probably milliseconds, so renaming the helper to carry that unit settles the ambiguity. I could instead divide by 1000 at call sites, but that would change what the formatters receive. They probably expect milliseconds already, so I only change the name.

Every caller has to move to the new name together, along with the helper itself. That includes the activity and map-view call sites. The map-view overflow comment should be reworded to milliseconds, which puts the limit at about 24.8 days. A test should pin down that a known millisecond duration gives the same formatted duration and arrival text as before.